In the engine's blunder path, the list of moves within the blunder window of the best score has an unclear, misleading name ("deed"). Readers must reverse-engineer its purpose from the loop. It should be named for what it holds, so the blunder logic reads clearly and stays easy to maintain.

When the profile's blunderChance fires, the engine collects every move whose score is at least best minus BLUNDER_WINDOW and returns one at random. The comment says the best move always qualifies, so the list is never empty and the random pick is sound. The logic is fine. The problem is only the local variable "deed", whose meaning is unclear and says nothing about its contents. I'm renaming it to nearBest, which matches the comment's "within BLUNDER_WINDOW of the best". I'm keeping the loop rather than rewriting it as a stream, because a pure rename leaves the behaviour exactly as it is.

The rename is local to this method, so no callers change. The same kind of cleanup is happening in MovePlayback.traversed, where "rival" becomes "visited". I'll keep the naming style consistent there. Any existing test of blunder selection should still pass unchanged: the random choice stays among moves at or above best minus BLUNDER_WINDOW, and the best move is always among them.